Saving a work order from the report form fails whenever the form is submitted, because that form posts attachments as a multipart request. The save action, and the helpers that collect current components and communication history, all assume the request has a parameter map, and for multipart submissions there is none, so the save breaks. Saving from the report form should behave exactly like saving from any other form. Also, when the save decides to redirect to a case or a computed path, the request should end at that redirect rather than carry on processing and try to answer a second time.

Today `saveWorkOrder`, `addCurrentComponentsToList` and `loadCommunicationHistoryFromRequest` each call `request.getParameterMap()` and go straight to `keySet()` or lookups on the result. Under Struts 1.1, a multipart request comes back from that call with no map at all. The report form posts attachments, so that is exactly the case it hits, and the first dereference fails. The values the code needs are still on the request. They are just not offered as a map.

I want one small private static helper that returns `getParameterMap()` when it is non-null. Otherwise it builds a `HashMap` by walking `getParameterNames()` and storing `getParameterValues(name)` for each name. That keeps the same shape as the servlet map, String keys to String arrays, so the loops that cast keys to String and read the first value work unchanged. When the container does supply a map, the helper returns it untouched, so non-multipart saves behave as before. I prefer this to special-casing the multipart wrapper in each method, or reading the `ActionForm`, because all three call sites already consume a map. A single replacement point means one place to fix. File parts probably do not appear among the parameter names, which is fine because none of these loops look at them, though that still needs a check against the wrapper.

The second problem sits in the redirect branches of the save flow. After `response.sendRedirect` to `routeToCase`, to the `getRedirectPath` result, or to the `checkIfRedirectIsNeeded2` result, the code falls through. It then evaluates further branches, may call `sendRedirect` again, or builds `workOrders` and returns a forward on a response that is already committed. That likely produces an illegal-state error or a wrong page. Returning null right after each redirect is the Struts way to say the action has handled the response. I need to make sure every redirect in that block gets a return, including the `else` branch before the `getRedirectPath` check. Otherwise a case that already routed would redirect twice.

Tests should pin down three things. A request whose `getParameterMap()` returns null but whose names and values are populated should still yield the component ids and communication history ids. A normal request should still return the container's map as is. In each redirect branch, `sendRedirect` should be called exactly once and the action should return null. The case data setters for installer, orderer and firm contact now record changed fields too, so a save with those values changed is worth checking end to end.